The chat screens no longer compile against the current runtime. Every layout emission in this file stores the composer's current local map in a variable typed as the old `runtime.LocalMap`. The composer's `currentLocalMap()` no longer returns that type; it now returns the Compose runtime's composition-local map type. The screens need to build again against the updated runtime, and the message rows, bubbles, cards and headers must render exactly as they do today. The fix should stay confined to type references, with no change to layout behaviour.

Each composable section in ChatScreens follows the same emission pattern. It builds a measure policy (row, column or box), reads `composer.compoundKeyHash` into an int, takes `composer.currentLocalMap()`, materializes the modifier, and then starts a reusable node and applies policy, locals, key hash and modifier through the setters. The local map is held in variables named `localMap`, `columnLocalMap`, `headerLocalMap`, `rowLocalMap` and `textLocalMap`. All of them are declared as `runtime.LocalMap`, which is imported at the top of the file.

The runtime API has moved. `currentLocalMap()` now hands back `androidx.compose.runtime.CompositionLocalMap`, so every one of those declarations is a type mismatch. The old import is also probably dead or gone. Nothing else about how the value is used needs to change. The map is only captured and passed on to whatever setter applies locals to the node.

I see two ways to fix it. The minimal one is to swap the import and retype each declaration. The other is to use a local type inference keyword, or to inline the call into the setter argument. Inlining would reorder the calls relative to `ModifierMaterializer.materialize`. These emissions are order-sensitive, because the composer state is read in sequence, so I don't want to move the reads. Java `var` would also depend on the language level the project targets, which I'd need to check. So I keep the explicit type and the exact statement order and just change the type name. There are nine sites in this file: the message row, the bubble box, the card row and its weighted column and header row, the row at the later list entry, and the card column with its inner row and weighted text column. I'll search the file for any remaining `LocalMap` reference so none is missed.

The other half is making sure the consumers accept the new type. The node setter that applies locals, likely in `LayoutNodeSetters` or the `ComposeOps.set` overloads, must take `CompositionLocalMap`. Otherwise the call resolves to the wrong overload or fails. That presumably lives in other files changing alongside this one, but I still need to confirm the setter signature matches. I should also check whether anything else in this file still needs `runtime.LocalKey` or other `runtime` imports, and leave those untouched.

There are a few edge cases. If `CompositionLocalMap` and the old `LocalMap` both remained on the classpath with a shared supertype, the code might compile while silently using the wrong setter. A quick check that the locals actually reach the nodes matters more than the compile itself. The `dotSize` and spacing values, alignments and policy flags passed to the row and column policies (6, 54, 48, 0) stay as they are.

For testing, the main guarantee is compilation plus unchanged rendering. A composition test should render the chat list with one own and one foreign message and assert the end and start alignment of the bubbles. It should also check that a composition local provided above the screen is visible inside the card's header and text column. That pins down that the locals captured through `currentLocalMap()` are still propagated to the emitted nodes.